The menu bar fragment, and a number of other fragments and view bindings, look up their views through a nonstandard R.ViewIds resource holder. The menu bar also tints the status bar with a project-specific ContextColors helper. Both stand apart from the standard Android conventions that the rest of the toolchain and most developers expect. These classes should resolve view IDs through the standard generated R.id and get colours through the usual AndroidX support API, with the same behaviour. That way the code builds against the normal resource class and reads like ordinary Android code.

At present MenuBarFragment.onCreateView inflates fragment_menu_bar and then finds several dozen children through inflate.findViewById(R.ViewIds.something): the menu buttons, the overlay buttons, the badge layouts and texts, the VIP flags, rlMenuBar and others. The UI-state observer later looks up ivMenu_myPage, ivMenu_myPage_selected_bg and ivMenu_myPage_vipBadge the same way inside mButtonMyPage. In a separate spot the status bar colour is set with ContextColors.getColor on the activity and R.color.app_green, which comes from a compat.ContextColors import. The R.ViewIds name is unclear. The standard aapt-generated class for layout IDs is R.id, and I expect the resource build to emit the IDs there. That makes R.ViewIds the odd one out, and the nonstandard colour helper is the same kind of problem.

What I want is a mechanical change. Every R.ViewIds.X becomes R.id.X with the same member name, and ContextColors.getColor becomes ContextCompat.getColor from androidx.core.content. The arguments stay the same, with a Context and a colour resource ID. I am choosing not to add an alias, such as keeping ViewIds as a class that forwards to R.id, because that would keep the strange indirection alive. Switching to the standard classes removes it.

This cannot be done in just one file. Any holdout would still point at R.ViewIds and would either fail to compile or keep the old path alive. EnhancedAccountEdmFragment needs the same rewrite for its overlay buttons, scroll view, channel layouts and the GPS and notification views. So do the ButterKnife-style _ViewBinding classes. In BulkWriteReviewRevampCellFragment_ViewBinding the ID passed to findRequiredViewAsType, findRequiredView and castView has to change, and in ReportCompleteFragment_ViewBinding the same goes for the Utils.e and findRequiredView calls. The description strings in those bindings mention only field and method names, not the ID holder, so they need no edits. Other files probably use the pattern as well, so I will search the whole project for "R.ViewIds" and "ContextColors" and not trust a partial list.

There are a few edge cases. Each member name has to exist under R.id exactly as it is written. Mixed-case names such as rlMenu_myPage, ivGpsTcik and ivUnLimitedAddOnBannerCross must be carried over verbatim and not normalised. The casts such as (RelativeLayout), (ImageView) and (HKTVTextView) stay as they are, so a changed ID mapping would show up as a ClassCastException at runtime and not at compile time. That means I need to be sure the IDs truly match. The castView comment in the binding class already warns that binding throws when the type does not match. ContextCompat.getColor should give the same resolved colour for app_green, themed or not. I should still check that ContextColors did not do anything extra, such as a fallback or caching, before I drop it.

Nothing else about behaviour should move. The window flag manipulation around setStatusBarColor, the click listener wiring, and the observer logic that picks the avatar, the selected background and the VIP badge all stay untouched. Only the way IDs and colours are resolved changes.

For tests, I want an instrumentation or Robolectric test that inflates MenuBarFragment and asserts that each bound field is non-null and of the expected type. That pins the R.id mapping down. The same kind of check belongs on the two _ViewBinding classes, because a missing required view there throws during binding. A check that the status bar colour equals the app_green resource value would cover the ContextCompat swap. Finally, a project-wide compile shows that no reference to R.ViewIds or ContextColors is left.